Training a model, running a cross-validation or adding samples changes the project, its tree and the open panels from the background worker, not from the Swing event thread. This risks races and tree repaint glitches. All of these changes should happen on the event thread. Two smaller faults should go too. Clicking an interim-data table header to the right of the last column should sort nothing rather than fail. Saving the model training settings again should keep the stored best values, which have no field on the panel, instead of losing them.

Today the long-running jobs do their work in a compute() method on a worker thread, and they finish it there too. In AddSamplesAction, owner.addSample(sample) runs on that thread. In TrainModelAction, project.addModel(modelName) runs there, as do the lookup of the models node's last leaf, TreeUtils.selectNode, building the ModelInfoPanel and showPanel. RunCrossValidationAction does the same with addReport, TreeUtils.expandTo and the report panel. Each of these fires tree model events and touches Swing components off the event dispatch thread, which Swing does not allow.

My fix is to wrap just the project, tree and panel work in SwingUtilities.invokeAndWait and leave the heavy computing on the worker. I choose invokeAndWait over invokeLater for three reasons. First, the code takes the new node to be the last leaf right after addModel or addReport, so those steps must stay together in one block on one thread. Second, AddSamplesAction goes on to mark its progress task and handle cancellation after adding, so the sample should really be in the project first. Third, the tests wait for counts such as getTrainSampleCount() to change, and a synchronous handoff keeps that order clear. The locals the runnables read (project, model, sample, app, and results copied to a final report) have to become final. invokeAndWait can throw InterruptedException or InvocationTargetException. Each compute() visible here already catches Throwable, so a failure goes through the existing error handling. invokeAndWait would also throw if called on the event thread; compute() probably always runs on a worker, but that is worth a check.

The header fault is in SortableTableModel's mouse handler. getColumnIndexAtX returns -1 for an x past the last column, and getColumn(-1) then throws. I want to map that case straight to column -1, because the handler already treats column == -1 as "nothing to sort". That is better than adding a second early return.

The settings fault shows up when a ModelTrainingPanel saves its settings over properties that hold a best value such as "c". The stored value should survive. It probably gets overwritten or dropped today because no field backs it. I still need to look at saveSettings to confirm the cause before I change it.

In AnalysisJobsTest, setUp registers a TreeModelListener on the project tree model inside the existing onSwingThread block. Every callback collects events that arrive while SwingUtilities.isEventDispatchThread() is false. The list is a Vector because worker threads write to it. I assert it is "[]" after the first sample is added, at the end of the train helper and at the end of the crossValidate helper, so every job path is covered.

For the header, I first click at getTotalColumnWidth() + 5 and check that table.getValueAt(0, 1) does not change. Then I click inside header rect 1 and expect 10.0 as before. A small clickHeader helper dispatches the MOUSE_CLICKED event on the Swing thread. For the settings, I read props.getProperty("c") after training and build a fresh ModelTrainingPanel in MODE_TRAINING on the Swing thread. I call saveSettings and assert that "c" is non-null and unchanged.